Zero-argument callbacks in the settings screen's app icon grid use a private `Callback0` interface where the rest of the code base, such as the navigation graph's back callback, uses Kotlin's `Function0`. The palette tile and its select action should use `Function0` like the other screens. Then callbacks pass between modules without adapter classes or casts to look-alike interfaces.

Right now the icon grid builds a `PaletteSelectAction` that implements both `Callback0` and `Action`. It stores it through `composer.updateRememberedValue` and passes it as `Callback0` to `ComposeFunctionsKt.paletteOptionTile`. That helper then casts it to `Action` for `AssetUiUtils.AppIconItem`. `Callback0` is a second name for the same no-argument shape as `Function0`. That duplication is why classes like `RouteBackAction` have to implement several look-alike interfaces at once. The same switch to `Function0` is being made in the account, app store picker and UI helper code, so this file should follow.

I swap `Callback0` for `Function0` in three places: the cast at the call site, the interface list on `PaletteSelectAction`, and the parameter of `paletteOptionTile`. I keep `Action` on the select action because `AppIconItem` still takes `Action`, and the cast there still has to succeed. A fuller clean-up of `Action` would mean changing `AssetUiUtils`, and I leave that out of scope. I also need to check:
- whether this file imports `kotlin.jvm.functions.Function0`, which `Function4` suggests it might;
- whether `PaletteSelectAction`'s `invoke` now satisfies `Function0`'s signature.

A test should confirm two things: selecting a tile still switches the app icon through the view model, and the remembered instance is reused between recompositions.